The project no longer builds. The ball's drawing code still writes each unit's on-screen box under an old field name, and other code expects the ball class to hold things it does not have. Those things are the per-side input state, a kick heading, a flight tick count, a few control flags, a test for whether the ball is inside the pitch, and a way to plot a straight path for a ball sent to a point. I want the ball class to line up with the rest of the code so the game compiles and runs as before, with those pieces in place.

The draw routine projects three camera points above, left and right of each unit. It stores an x, y, width and height record into a five-slot ring on the unit, picked by ticks % 5 shifted left by two. Unit's fields are being renamed across the codebase: posX and velX are already what Board and Unit use. The ring array is now called ringBuffer on the unit, so these four writes and the two reads that compute width and height must use that name. The indexing and the h + 110 and ±55 offsets stay exactly as they are. The comment above still calls the ring screenCoords; I'll leave it unless it confuses someone.

The other half is missing members that other files reach for as statics on Ball. I'll declare them as plain static state. inputBase picks a side's block of four entries, so inputHold, inputX and inputY each need eight slots, four per side. The rest are kickHeading, flightTicks, interceptCheck, formationDirty and locked. I'm not inventing behaviour for them here. They are storage whose meaning belongs to the callers, and I should check that each caller's use matches a plain int or boolean with the default zero or false.

The field test compares the ball's fixed-point position against GameState.halfLength, fieldTop and fieldBottom, each shifted left by 8 to match the 8-bit fraction in posX and posY. The x check uses abs, so the pitch is symmetric about zero lengthwise. All bounds are inclusive, so a ball exactly on a line counts as inside.

For the path, I reuse resetPath from the current ball position and height, then fill pathX and pathY by linear interpolation toward the target. pathZ is set to zero because a ground pass has no arc. The step count is clamped to pathX.length - 1 so it can't overrun the buffers. The divisor is max(1, last) so a zero-step call doesn't divide by zero, and the product is done in long because fixed-point deltas times an index can overflow an int. pathEnd is set to the last index written.

Tests should pin down these cases. A zero-step path should put the ball's own position in slot 0. A step count larger than the buffer should end exactly at the target in the final slot. The field test should be checked at each boundary. I also want to see whether any caller can pass a negative step count, since the loop would not run and pathEnd would go negative.